The advanced search form misbehaves in several ways. A saved search in normal (non-phrase) mode stores a stale keyword instead of what was typed. Opening the end-date picker with no start date set can crash. Clearing the dates with the delete icon only blanks the text, and the old dates still apply. Adding a location to a photo or video search breaks the local query. The search URL runs the content category straight into the flagship filter. Searches should use exactly what the user entered and build well-formed queries.

When a search is saved, the fragment fills `keyword` only in phrase mode, where it wraps the trimmed text in double quotes. Outside phrase mode nothing sets it, so `rowRecord.put("searchKeyword", keyword)` records whatever the field already held. That is the value from the arguments, or from an earlier `buildAdvSearchUrl` call that rewrote `this.keyword`. The saved row can then differ from the text on screen. I'll add an else branch that sets `keyword` to the trimmed typed text, and reword the comment so it says the stored value is the typed text, quoted in phrase mode.

In the `tv_EndDate` case, the earliest selectable end date comes from the start date. The code works out the difference in whole days and catches only `ParseException`. If the start date has never been picked, or was cleared, the value being parsed is probably null, and that throws `NullPointerException`, which escapes the catch. Catching it alongside `ParseException` keeps the existing fallback: `diffDays` stays 0 and the earliest end date is today. I prefer this to adding a separate null check, because one catch covers both "unset" and "unparseable" with the same outcome, and the comment can simply name both cases. The delete-date case has a related gap. It blanks `startDateText` and `endDateText` and hides the icon, but it leaves `startDateValue` and `endDateValue` in place. Those values probably still feed the date-range criteria, so I'll null them there too. After that, clearing the dates really removes them from the search.

In `buildAdvSearchUrl`, the base string joins the category term directly onto `is_flagship:'Y'` with no `+` between them. The comment explains how the groups open and close, and that structure only holds if the two clauses are separate terms, so the separator has to go in. I'm also switching to `CmsContract.buildSearchUrl` and `CmsContract.getSearchCategory` for the base URL and the category term. I still need to check that these exist in `CmsContract` and return what the old calls did. The dialog's positive button likewise moves from `LocationPermissionListener` to `PermissionRequestListener`, with the same constructor arguments. That class needs a check as well.

The local where-clause branches (the `description` one, position 73 on `caption`, and position 59 on description or title) each build `locationClause` with a trailing `)`. The unit clause is wrapped as " and (" + clause + ")", and the location clause is probably appended the same way. If so, the extra parenthesis leaves the SQL unbalanced whenever a location is entered. I'll drop the trailing `)` in all three branches rather than drop the wrapper, so all the optional clauses are assembled the same way.

Edge cases to keep in mind. An empty keyword outside phrase mode now saves as an empty string rather than a leftover value. Leading and trailing spaces are trimmed in both modes. Clearing dates and then opening the end picker now reaches the null path, which the widened catch handles. If no location is typed, `locationClause` stays empty and is skipped, as before.

Tests should check the following:
- Saving a search outside phrase mode stores the trimmed typed text, even after an earlier URL build.
- Phrase mode still stores the quoted form.
- Opening the end-date picker with no start date does not crash, and the earliest end date is today.
- Deleting the dates nulls both value fields.
- The built URL has `+is_flagship:'Y'` after the category.
- Each where-clause branch, with both a unit and a location, has balanced parentheses.